The merchant/business screen opens its in-app web pages with hard-coded http addresses. These pages include the work-order list, the field-service list, supply lookup, merchant services and merchant management. Each address carries the user id and token in the query string. All of these pages should load over https instead, the same as the other web entry points in the app that are moving to https at the same time. The paths, hash routes and query parameters must stay exactly as they are, so that each organisation type still lands on the same page with the same login details.

Today the click handling in BusinessFragment switches on mUserInfo.getOrganType() and calls jumpToWebViewActivity with a literal URL. That URL is an http base, then a hash route such as my/my_asset/voc_work, estate/serviceList/waiqing, supply/find, mechant_service or business_manager, then userId and token taken from AccountHelper, plus type=1 for the voc_work page. The rl_admin branch also builds one of these literals when the organ type is 2. Otherwise it opens AdminActivity. The only problem is the scheme in each of the five literals.

I could pull the base address into one shared constant, since SkipToPager already builds its URL from a prefix plus a file path. I'm not doing that here. The other screens that open web pages use several different hosts, and a shared base would also mean reworking how each caller adds its query string. The goal is to switch the scheme everywhere with no change in behaviour, so I change http to https in each literal and leave everything else alone. The odd spelling in the mechant_service route stays as it is, because the web side probably relies on that exact route.

The edge cases are mostly about keeping things intact. The query string comes after the hash fragment, and the extra type=1 parameter exists on only one page, so I have to be careful not to touch either. Organ types 1 and 3 keep their existing branches. SkipToPager, MyAllocatingFragment and MyRecievedFragment get the same scheme switch for their own hosts. Any other literal http web link elsewhere still needs a search, so that none are left behind.

For testing, MerchantHomeTest currently only checks that the launched BrowserActivity URL contains the page route and the user id, and that would pass whatever the scheme. It should instead require the URL to start with the https service base followed by the route, and still contain userId for the test user. That way a stray http literal in this screen would make the test fail.